The mail sync has no way to ask which back-end folder each of an account's local folders corresponds to. Without that mapping, synced mails and virtual-folder refs cannot be tied to the right local folder. I want an account-scoped lookup of local folder id to back-end id.

Today the folder store only reads through its private `query` helper. That helper takes one selection argument and returns `DrawerFolder` rows built from id, name, type, unread and account_id. The `remote_id` column is never read, so the sync side cannot translate between the back-end's folder ids and our local ones. I could add the remote id to `DrawerFolder`, but that widens a model the drawer UI uses just to serve the sync. A small dedicated read that selects only id and `remote_id` for one `account_id` and returns a map keyed by local id fits better. It also closes its cursor with `use`.

Edge cases: a null `remote_id` probably comes back as 0 from `getLong`, so callers should not treat 0 as a real back-end id. Before relying on that, I need to check whether the column can be null. Local ids are unique, so the map loses nothing. The sync callers that consume this still need a look. A test should confirm the map holds exactly one account's folders with their remote ids, and none from other accounts.